On a designer's detail page, tapping a product opens its product page, but tapping a row in the pre-sale list does nothing. Tapping a pre-sale row should open that pre-sale's fund details page, showing the same item, so users can follow up on pre-sales they see.

Today the fragment gives a click listener only to the product adapter. That listener builds an intent for ProductDetailActivity with the item's id under "ID". The presaleAdapter gets no listener, so its rows are inert. I plan to add a matching listener on presaleAdapter that starts FundDetailsActivity. The data passed in is a DesignerPreSaleBean.ResultBean.ListBean. That bean currently has no id field, so I need to add an id field and getId() to it. The id goes under the "PID" extra, which is probably the key FundDetailsActivity reads; I should confirm that in the activity.

Reusing the product listener's pattern keeps both lists consistent, and it is simpler than routing through some shared handler. The id should probably come from the pre-sale list's JSON. If the response lacks it, the extra would be null and the details page would likely fail to load, so the field name needs checking against the payload. A test should tap each pre-sale row, assert the started intent targets FundDetailsActivity, start it, and check that its title matches the row's title. The existing load-more check should also settle pending replies first. Otherwise the pre-sale reply may end the loading spinner instead of page 2's reply.